When the local stats file cannot be written (for example, its directory does not exist), ChangsouStrageStatByTail only prints the stack trace and the run reports success. The job should report failure instead, so callers and scripts do not trust a missing or partial file.

Today `write` opens `out_file` in GBK, writes each string, and catches any `IOException`. It prints the stack trace and returns normally. The caller cannot tell that the write failed, so the tool's exit status reflects only the MapReduce job. A bad path goes unnoticed. The sibling tools (ChangsouStrageStat, Yyid2Id, Query2Id) have the same swallow-and-continue pattern, so I'm fixing them together.

I could return a boolean or wrap the error in a RuntimeException. Instead I'm keeping the stack trace print, rethrowing the same exception, and declaring `throws IOException`. That keeps the original type and message and fits how `run` already signals errors. I still need to check how `run` handles it here. The intended result is a status of 3, and the same holds for ChangsouStrageStat. Yyid2Id and Query2Id probably let the exception escape from `run`. The comment on `write` should say the failure now propagates.

A test should point the output file into a directory that does not exist. It should then assert that both Changsou tools return 3 and that the two id tools throw `FileNotFoundException`.